The memory-usage estimate for tiled JPEG decoding comes out wrong on large images. The IDCT tile buffers, per-component planes and write buffer are each computed from int values multiplied together, so the product overflows before it is stored as a long. This leaves some estimates negative or far too small, and any decision built on them, such as whether enough memory is available, goes wrong. The estimates should hold the true product for any image the decoder accepts. The same problem exists in the encoder's size estimate.

Today `idctTilesMemoryUsage`, `planesMemoryUsage` and `writeBufferMemoryUsage` are declared long, but the right-hand sides are pure int arithmetic. `alignedWidth * mcuRows * restartSegmentCount * colorComponentCount` and `reg.getWidth() * reg.getHeight() * colorComponentCount * TypeUtil.scaleFactor(6)` are evaluated in 32 bits, and the result is widened only at assignment. The planes term is worse in a subtle way. It does cast to long, but the cast wraps the whole parenthesised product, so `lowNibble * restartSegmentCount * (samplingFactor * tileHeight) * sizeOfInt` has already wrapped by the time it is converted. With width times height in the tens of millions and several components, these products can pass 2^31.

My fix is to make the first operand of each chain long, so Java promotes every later multiplication to 64 bits. For the planes sum I move the cast onto `lowNibble` and drop the outer parentheses. I also cast `samplingFactor` inside the inner grouping, because that parenthesised `samplingFactor * tileHeight` is evaluated as its own int product before it meets the long. Switching to Math.multiplyExact would throw on overflow rather than wrap, but the goal is a correct estimate, not an exception, and 64 bits is plenty for these factors. Changing the field types to long would spread much further than needed.

The encoder computes the same three quantities in the same shape: `decodedSize`, `componentSize` and `engineSize`. It needs the identical treatment, or the two estimates would disagree. Probably other call sites multiply image dimensions the same way, and they still need a look. A test should use dimensions where the int product exceeds Integer.MAX_VALUE and assert that each estimate equals the exact long value and is positive. It should also cover a small image, to confirm the results there are unchanged.